The test helpers can only return the plain texts of the Compose content under a view. Tests that need the semantics nodes themselves, such as the receipts test filtering by test tag, keep their own private copy of the tree-walking code. That copy also lays each Compose root out before reading it. Tests should share one walker over Compose semantics nodes, with layout available on request, so these copies stop drifting apart.

Right now composeTexts walks the view tree for ViewRootForTest instances. It flattens each root's unmergedRootSemanticsNode and its descendants, then maps them to their Text values, all in a single function. ReceiptsTest has a private nodes(view) that does the same walk. It adds one step: it calls measureAndLayoutForTest on each root before reading semantics. That matters because Compose lays out on a draw pass, and Robolectric never makes one. Without it, freshly composed list items may not be in the semantics tree yet. I'll pull the walk out into a shared composeNodes(view, layout) that returns the SemanticsNode list and lays roots out only when layout is true. composeTexts becomes a thin mapping over it.

I'm keeping layout off by default, so composeTexts and its current callers keep their current behaviour, because layout = false skips the call. I'm not forcing a layout pass on everyone. ReceiptsTest then drops its private helper and the ViewRootForTest and SemanticsNode imports. It calls composeNodes(..., layout = true) inside idleWithClockUntil, and its polling semantics stay as before. Other tests may carry similar copies, and that still needs a look. The receipts test already pins this down: the tagged receipt_r-1003 node has to appear, and the tags have to come in newest-first order, while the composeTexts assertions stay unchanged.